PrefUtil's plain preference readers carry a puzzling "2" suffix, getBoolean2 and getInt2, which hints that another variant exists when none does. Callers across the app and its tests should read settings through clearly named getBoolean and getInt, with identical behaviour.

Right now PrefUtil exposes getBoolean2 and getInt2, both of which just read the app's settings preferences with the given key and default. The suffix is unclear. It suggests a second flavour that callers might need to choose between, but each is a straight pass-through to getAppSettings(). Renaming them to getBoolean and getInt makes the intent obvious. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Since the reads are unchanged, SharePurchaseActivity still hides the Google purchase button when billing_service_enable is false. It still returns early from showUpdatePrompt when showPurchaseUpdateVersion is 1. Every caller has to move to the new names: AppSettings' many is* helpers and its int get, GroupListFragment, its test, and probably other files, which I'll find with a project-wide search. One thing needs a look: AppSettings extends PrefUtil and defines overloaded get methods, so I should check that no existing getBoolean/getInt in that hierarchy clashes. The GroupListFragmentTest assertion on GroupListSelectPosition should keep passing with the new name.